A wallet card that comes back from the server without productDetails can't be opened. Its movements, recharges and payment profiles screens crash on the first request. Those screens should load normally for such a card and simply leave productDetails out of the query.

Today WalletMovementsQueryStringArgs declares productDetails as a non-null String. Its Parcelable CREATOR asserts every readString with !!. The fragments that build it hold productDetails as lateinit and only assign it when the parcelled card has one, so a card without productDetails throws UninitializedPropertyAccessException on the first request. WalletCardRechargePageFragment forces it with !! and fails in the same way. The field is optional on the server, so I'll make it nullable in the args class rather than inventing a default string that would end up in the query. In the CREATOR, the productDetails readString drops its !!, and the comment changes to say only the other fields are asserted. Parcel writes and reads null strings fine.

The fragments need productDetails as String? = null instead of lateinit, and the !! in the recharge page has to go. cardId stays lateinit. The query-building code probably needs a look to confirm a null productDetails is omitted and not sent as "null". A test should strip productDetails from a wallet card and check that movements, recharges and payment profiles all still render.